The favourite toggle in the image screen flags its loading state through a holder with an unclear name and an unclear one-letter method. Everything should use the standard lifecycle live-data holder and its plain value setter, so the code reads clearly and behaves predictably.

When a favourite is toggled, the listener takes the image id from activity.image and marks pair.second as loading with i(true). It then builds the toggleFavorite request, subscribing on the io scheduler and observing on the main thread. A RequestObserver is added to pair.first. If anything throws, such as uid!! with no signed-in user, the catch prints the error, resets the flag with i(false) and returns early. Neither the holder type H_2 nor its i method says what it does. The request code that feeds this screen is moving to MutableLiveData, so this call site has to move with it.

I'm switching both calls to setValue rather than postValue. The click handler probably runs on the main thread, so a synchronous set keeps the true and false in order within one click. The holder's type is declared elsewhere and still needs checking, along with any other i( call sites. A test should pin down the signed-out case: the flag goes true and then false, and no observer is added to pair.first.